The asset repository's method names are inconsistent across the app: getFontNames, getTypeface, getDrawable and loadBitmap do not share one verb scheme. Callers should use one consistent naming for listing and loading assets, so readers can tell at a glance which calls do I/O.

In TextEditFragment, the background task asks AssetRepository for the font names through getFontNames. If it gets null it stops. Otherwise it loops over the names and calls getTypeface for each one, returning early if the activity is finishing. The repository is being renamed to one scheme. Loading a resource becomes loadTypeface or loadDrawable, and listing fonts becomes listFonts. This fragment has to follow that, or it will no longer compile. I keep the calls to the same shape and do not cache the repository instance in a local. The rename is the only goal, and the null check and the finishing checks work as they did.

Other callers have to move in step. TemplateStepFragment needs loadTypeface and loadDrawable, and LoadTemplateTask needs loadDrawable. Any leftover use of the old names elsewhere probably still needs a look. A build that compiles covers most of this. A quick check that the font list still fills in proves the renamed font methods are wired up.